Calling XJSServer.start() a second time in the same JVM starts everything again: a new manager service, listeners and start-up classes. Test classes each start the server in their setup, so repeated starts must be harmless. Start should happen once per JVM, and later calls should get the same manager service back.

Today start() gets a manager service from EJBManagerServiceHelperFactory, sets up the listeners and runs the start-up classes through StartUpClassInitializer on every call. Nothing records that this has already been done. A new test class like EJBMessageProcessHelperTest calls XJSServer.start() in its @BeforeClass, so when several such classes run in one JVM the listeners and start-up classes come up more than once. I keep the result in a private static field holding the started manager service and return it at the top when it is set. I make the method synchronized so two threads cannot both get past that check. A plain boolean would not be enough, because callers want the helper back.

The field is set only at the very end, after startUp.start(). If start() throws, for example XDException because the factory returns null, nothing is stored and a later call tries the whole start again. That seems right. A test should check that two calls return the same instance, and ideally that the listeners and start-up classes run only once.